The bezier editing panels for shapes, rectangles and text masks each hook into the bezier view through a different callback, and changing the type of a curve rebinds the panel item against the arrow catalogue instead of the curves being edited. All three panels should react the same way, showing the bezier view's own curves.

Right now the fragment gives the bezier view three different listeners. The rectangle panel gets a BezierChangeListener with kind 1, and the shape tool panel gets one with kind 0. The text mask panel gets an EditorCallback with kind 20, which builds a new BezierChangeListener from a cast ToolPanel on every onArrowTypeChanged, onStyleUpdated or onChanged. That mixes mask logic into a class that otherwise handles the text shadow colour (kind 21) and opacity bar (kind 8). ModeClickListener already implements ArrowListener and takes a panel and a kind, so I want all three call sites to use it with kinds 0, 1 and 20.

EditorCallback can then drop ArrowListener and keep only its shadow callbacks. I also need to fix ModeClickListener's binding: both its case 0 and its default branch currently pass arrowCatalog.types to bindCurve, and they should pass bezierView.curves. Kinds 1 and 20 go through the default branch, so I should check that binding is right for them. I also need to check that whatever BezierChangeListener did in onStyleUpdated and onChanged still happens for these panels. A test should change a curve's type in each of the three panels and confirm that the item is rebound from bezierView.curves. It should also confirm that the shadow colour and opacity callbacks behave as before.